The feed rule classes and their helpers use raw collection types, such as untyped Map and ArrayList, which forces casts and produces unchecked warnings. Rule lists and field maps should carry their element types so that callers need no casts and the compiler can check what goes into them.

AtomFeedRules overrides getFieldMap, which returns a raw Map built from a raw HashMap, and addExtraRules, which takes a raw ArrayList. Both signatures come from the abstract FeedRules base, so I can't give them types here alone. FeedRules, Rss20Rules, FeedRuleUtils.addFieldRule and RssService.buildRules/addItemRules all have to switch together to Map<String, String> and ArrayList<ParseRule>. If they don't, the overrides won't match, or callers will keep raw types. Here that means importing ParseRule. Every value put into the field map is a String path, and every rule added is a ParseRule subclass such as AtomEntryRule, so the type parameters fit what the code already stores.

In RssService, the loop over getFieldMap can become an enhanced for over typed entries, and the String casts go away. I would rather do this than keep casting at each use. Behaviour stays the same because the keys and values are the same String objects, and the field name is still passed through as given, which matters because setField compares names with ==. A test should build the rules and check that the field rules and the AtomEntryRule are still registered for the same paths.